The argument-dispatch methods in the Info frame class are noisier than they need to be. Several selectors copy the owning module into a local variable before casting their arguments, then call through that copy. Other selectors in the same methods call the module directly. The same tidy-up is going on in the sibling frame classes, and this class should match them. I want every handler here to reach the module the same way, so the dispatch code is easier to scan. Behaviour must not change: the same results, the same Boolean constants and the same WrongType errors with the same procedure names and argument positions.

In apply2, apply4 and apply1 of Info$frame, several selectors follow the same pattern. They declare `Info info = this.$main;`, cast one or more arguments inside try blocks that turn a ClassCastException into a WrongType, and then call the target method on `info`. In apply2 these are add-to-form-environment, lookupInFormEnvironment and add-to-global-var-environment. In apply4 they are dispatchEvent and dispatchGenericEvent. In apply1 they are isBoundInFormEnvironment, the single-argument lookupInFormEnvironment and onCreate. Neighbouring selectors such as lookupHandler, androidLogForm and getSimpleName call `this.$main` directly. So the class mixes two styles for the same job, and the local alias adds nothing.

The fix is to drop each alias and call the method on `this.$main` at the point of use. I could instead add an alias to every case, or hoist one into a field-like local at the top of each method. That would make things more uniform in the wrong direction. Direct field access is already the majority style here, and the sibling frame classes, GalleryScreen$frame and Plan$frame, are moving to it as well. Keeping all three aligned matters more than saving a few field reads.

The one subtle spot is dispatchGenericEvent in apply4. Case 16 is an empty label that falls out of the switch, and the code after the switch handles it. The alias there sits outside any case block, so I have to remove it at that level and update the final call. I leave the rest of that block alone: the casts, the notAlreadyHandled computation and the WrongType for argument 4. The sibling classes are also simplifying their notAlreadyHandled logic, but that is not part of this step.

The main thing I need to confirm is that reading `this.$main` later, after the casts, can't observe a different value than reading it earlier. The code between the old alias and the call is only casts and `throw new WrongType(...)`, and none of that assigns the field. If a cast fails, the exception leaves before either form would have used the module, so the error path is the same. The WrongType arguments stay exactly as they are, down to "onCreate" with position 1 and "dispatchGenericEvent" with position 4. So do the `? Boolean.TRUE : Boolean.FALSE` boxing and the `return Values.empty` for void calls.

I also want to keep the selector 5 overloads straight. apply2 must still call the two-argument lookupInFormEnvironment, and apply1 must still call the one-argument form, since the argument count is what picks between them. The comments explaining that, the WrongType convention and the fall-through of case 16 stay accurate. I'll keep them and only make sure none of them mentions the local variable.

A test should pin down that each touched selector behaves the same before and after. Each should call the right Info method with the cast arguments and return Boolean.TRUE or Boolean.FALSE from dispatchEvent and isBoundInFormEnvironment. The void handlers should return Values.empty. A wrong-typed argument should still produce a WrongType with the same procedure name and 1-based position. The test should also check that both arities of selector 5 reach the matching lookupInFormEnvironment overload, and that case 16 still reaches dispatchGenericEvent.